Collecting suppression schemes from the profile can throw a NullPointerException. This happens when a scheme definition is present but its bean cannot be created. Such schemes should be skipped quietly, the way hasTransforms already handles them, so the transformation can continue with the remaining schemes.

In both places where DefaultTransformer gathers suppression schemes, the loop skips any definition the profile lacks. It then casts the result of profile.createBean(ssd, false, extra) to SuppressionScheme and calls isEnabled on it straight away. The existing comment says outright that, unlike hasTransforms, a scheme that fails to build is not skipped here. So when createBean returns null, isEnabled fails and the whole collection aborts. I'll add a null check ahead of isEnabled in both loops, so a scheme that fails to build is dropped like a disabled one. I'll also change the comment to say this now matches hasTransforms.

A null bean could be turned into an error instead. I'm not doing that, because hasTransforms already treats it as "not present", and the two paths should agree on whether a scheme exists. I'm assuming createBean signals failure by returning null rather than by throwing; that still needs a look. A test should use a profile where one scheme bean builds as null. It should confirm that both collection paths return only the other, enabled schemes and raise no exception.